The video list screen keeps handling state updates while the fragment is stopped. This can run dialog transactions on a stopped fragment. It can also stack loading dialogs, and then one of them stays on screen because it is no longer tracked. Updates should reach the view only while it is visible, and the loading indicator should always be dismissible.

Right now observeViewStateUpdates collects listState, actionState and isOwner inside repeatOnLifecycle(CREATED). State changes therefore reach the view even after the fragment is stopped. Any update that shows a dialog then runs a fragment transaction on childFragmentManager while the fragment is stopped, and that is probably where the trouble with dialog state comes from. showLoadingDialog also overwrites loadingDialog on every call. If it is called twice before a dismiss, the first LoadingDialog is orphaned and never goes away.

I'll switch collection to STARTED. The three flows then stop on onStop and restart on onStart. Since these are state flows, they should re-emit their current value and the view catches up. I'll also guard showLoadingDialog so it returns early when a dialog is already kept. The dismiss path probably needs a check that it clears loadingDialog to null, or a later show would be skipped. Tests should cover two things: a repeated loading state leaves exactly one dialog, and dismissing it leaves none.